When the system recreates the coupon mission dialog, for example after a configuration change or process death, it loses its mission and shows an empty list. The dialog should come back showing the same mission it had before. The other mission dialogs have the same problem.

Right now newInstance only calls setMission, so the CouponMission lives in a plain field. When the framework recreates the fragment, it uses the no-arg constructor and that field is null. onCreate then builds the CouponMissionAdapter with no mission, and the list is empty. The arguments Bundle is the one place the framework carries across recreation, so I'll put the mission there as a Serializable in newInstance. In onCreate I'll read it back only when the field is still null, so a mission set earlier through setMission still wins. For this, CouponMission has to implement Serializable. Its nested types probably need to be serializable too, and I still need to check that.

AppMissionDialog and SignInRewardDialog get the same treatment, and the doc comment should state the new behaviour. A test should recreate the dialog and check that the adapter still gets the same mission. It should also check that a dialog created with no arguments still shows an empty list and does not crash.